The shared list of article categories in AppConstants is named cachedMessages. The name suggests cached messages, but the list holds the TopicCategory entries for the article tabs. I want it renamed after what it holds, everywhere it is used, so readers stop misreading it. Behaviour should stay exactly as it is.

Today MainNewActivity fills AppConstants.cachedMessages in parseCategories. It clears the list, caches the JSON under "cache_page_article_tag" when asked to, then adds one TopicCategory per array entry. Elsewhere in the activity it parses the cached category content only when that list is empty. The field's own comment already calls it the article categories, in server order. The name is the only wrong part. Anyone who sees cachedMessages in HomeTabView, PageArticleMain or ArticleCategoryPageListener would expect notification messages, not tab categories.

I'm renaming the field to articleCategories rather than adding an alias or a getter. A second name would leave the confusing one alive. It is a public static final list, so every reader and writer has to switch at the same time or the build breaks. That covers the views, the page listener, the test hosts, and ColdStartTest and ContentJobsTest, which clear and poll it. Nothing about the list's contents, order or emptiness checks changes. The existing tests, which assert category counts and names, should still pass as they are.